On the active-data screen, the bar chart shows the wrong colours. The bars, the axis text, the axis lines and the grid lines are meant to use the white, orange and axis-line colours defined in the app's colour resources. Instead they come out in some unrelated, dark shade. Separately, the brand count list under the chart stays empty or stale after the data loads, even though it becomes visible. Both the chart styling and the list should reflect the intended colours and the loaded brand data.

In `initBarChart` every colour setter is given a raw resource id such as `R.color.white` or `R.color.barchart_axis_line_color`. That covers `setColor` on the `BarDataSet`, `setGridBackgroundColor` on the chart, `setTextColor` and `setAxisLineColor` on both axes, and `setGridColor` on the left Y axis. These chart setters take a resolved ARGB int. So they treat the resource id itself as a colour value, which is why the bars and lines come out in some arbitrary shade instead of the intended one. The fix is to resolve each id into an actual colour first, using `getResources().getColor(...)`. I'm not switching to `ContextCompat` or the theme-aware overload. The activity extends plain `Activity`, and the single-argument call works on every API level the project probably targets, even though it is deprecated on newer ones. I'll apply it to every call in this method. A missed setter would leave one element still wrongly coloured. The grid background colour is also set, even though `setDrawGridBackground(false)` turns that background off, so it has no visible effect for now.

In the data-loading callback, the loop fills `xVals` and `yVals` from `beans`, and then `lv_activeNumList` is made visible when `beans.size()>0`. Nothing at that point attaches `brandNumAdapter` to the list, so it has nothing to render. I'll set the adapter right after the loop and before the visibility check. I should still check whether the adapter's backing list is filled before that point, or whether it needs a `notifyDataSetChanged`. That depends on code elsewhere in the callback.

To test this, check on a device that the bars and x-axis text are white and the axis and grid lines use the axis-line colour. Also check that the brand list fills with entries after a load that returns a non-empty result.